The hand-written view binding classes don't agree on which helper they use to look up views. Some call an oddly named `f_2` class with unclear methods `a` and `b`. Others use different `ViewUtils` classes from separate packages. All binders, starting with the exam list item holder, should use the standard ButterKnife internal utilities. That makes them readable and consistent.

Right now the exam list `ItemHolder` binder imports `a.f_2` and fills `tvSubject`, `tvTime`, `tvPlace` and `tvScore` through `f_2.b(source, id, description, TextView.class)`. The method name says nothing. A reader has to guess that `b` is the typed, required lookup and that `a` (used elsewhere for click targets) is the untyped one. Other binders use a `ViewUtils` imported from `binding` or `viewbinding` instead. So the same job goes through several different helpers. The classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural shared helper. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments in the same order. I map `f_2.b` to `findRequiredViewAsType` and `f_2.a` to `findRequiredView`.

The IDs, the description strings and the target types stay the same. Only the import and the method names change, so the failure messages for a missing view probably keep the same field text. I also need to update the about, about detail, logistic, message, learning, questionnaire and training-plan binders, plus any other files that use these helpers. After that, the project still needs a check for leftover references to `a.f_2` or the `ViewUtils` variants. A test should inflate each layout and confirm every field binds, and that a missing ID fails with the named field in the message.